The log reader's closeReadableLog casts its FileLog parameter to Log just to call getName(). The cast and its import add noise and compiler warnings. Alongside similar cleanups elsewhere, such as needless casts and boxing constructors, the method should read the name directly with no change in behaviour.

In AbstractBAMLogReader.closeReadableLog the parameter is already a FileLog, yet the code casts it to com.sap.tc.logging.Log before calling getName(). That cast is probably redundant, because FileLog seems to inherit getName() from Log. Nothing else in this file appears to need the Log import, so both the cast and the import can go. I still need to check that no other reference to Log remains here, so compilation doesn't break. I also want to confirm that getName() resolves to the same method, so the name that is then matched while iterating readableLogs doesn't change.

I am deliberately not widening the parameter type or touching the loop over readableLogs. This is a warning cleanup in the same spirit as dropping the MonitoredData cast and replacing new Long or new Integer with valueOf or toString in the sibling classes. A test only needs to show that closing a readable log by FileLog still removes the matching entry, just as before.